Route smoothing goes wrong right after a jump in the track. When a turn-back point earlier in the route has been discarded, the next normal point after a jump is smoothed against that discarded point instead of the point kept before it. Its position then shifts, and the smoothed route drifts off the real path.

In `Routine.smooth`, a node counts as a jump when its distance to either neighbour exceeds `maxDistBetweenTwoContinuousNodes`. Such a node is passed through unchanged: `result.nodes[i]` shares the original node and the loop continues. The `nodesDeleted` counter is left as it was, though. I believe it offsets back to the last kept neighbour after deletions, so a stale value from an earlier deletion carries past the jump. The first normal node after the jump then probably reaches back to a point that was already thrown away. The smallest fix is to set `nodesDeleted` to 0 in the jump branch. The jump node is itself kept, so it becomes the reference neighbour for whatever follows. Reworking how neighbours are found in general would be a larger change than this needs.

The test uses longitudes 0, 0.02, 0.01, 0.1, 0.11 and 0.12 at strength 0.5. The small turn-back near the start leads to one deletion, and 0.1 is a jump. The test should check that five points remain. It should also check that the point at index 3 has longitude 0.11, which is what it gets when its neighbours are 0.1 and 0.12.